Dialogs and activities import generated resource classes under aliases like `LayoutIds` and `ViewIds` instead of referring to `R` directly. This hides which resource type a reference is, and the style is inconsistent. Resource references should read the conventional way across the module.

Right now `AreaSelectionDialog` imports `com.melnotix.my.R.layout` as `LayoutIds` and returns `LayoutIds.dialog_area_selection` from `getLayoutResId`. The same alias shows up in the other dialogs and activities, and `UserDetailActivity` also aliases `R.id` as `ViewIds` for its nav host and start destinations. Nothing is broken. The aliases just add indirection and hide the conventional `R.layout` and `R.id` names that Android developers expect. They also make it harder to search for where a given layout is used.

I will import `com.melnotix.my.R` itself and write `R.layout.*` and `R.id.*` at each use site. In the activity that used both aliases, this drops two imports for one. Behaviour stays identical because the same constants resolve. The one thing to check is that no file imports a different `R` that would clash, for example the module's own package `R`. A successful compile covers it, so no new test is needed.